The chart fragment is out of step with the rest of the project. The event that carries historical chart data for a symbol, its symbol and bar-data fields, and the host call that sets screen orientation have all been renamed elsewhere. This file still uses the old names, so it no longer builds. It should use the current names while keeping its behaviour exactly as it is: which events it accepts, how it matches symbols, when it keeps a chart override, and which orientation values it requests when the chart closes or comes back.

Today the fragment handles chart data through `ChartRequestEvent`. This happens in several places. `pendingChart` and `chartOverride` are typed with it. The source dispatch has an `instanceof` branch for it. The type-16 branch of the event handler casts to it. The symbol checks read its `code` field, and the code that pushes data into `UCChartMiniView.scheduleUpdate` reads its `data` field. The close path calls `host.setScreenState(1)`, and `N1()` calls `host.setScreenState(0)`. All of these names are now stale. The event type is now `HistoryEvent`, its fields are `symbol` and `bars`, and the host method is `setRequestedOrientation`. The related fragments are being moved to new names in the same pass, including `appHolder` becoming `host` and a number of renamed settings fields. This file has to follow.

I could keep a thin alias for the old event type or add a `setScreenState` forwarder on the host. Either would leave two names for one thing in a codebase that is clearly consolidating names. So I am replacing every use directly. The host method's new name suggests it maps straight onto requesting an orientation. The `1` and `0` arguments probably already meant portrait and landscape, and I pass the same values so nothing changes at runtime.

Behaviour has to stay the same, so I need to keep every condition intact. In the source dispatch, a `Quote2` still clears `pendingChart`. A history event still becomes `pendingChart`. Anything that is not a `UCChartMiniView` still clears both pending fields. In the period-change logic, the override is kept only when the period is unchanged, `currentQuote` is non-null, and `MarketUtils.isSameSymbol` matches the override's symbol against `currentQuote.code`. In the type-16 branch, events are still ignored when there is no current quote or the symbol differs. Otherwise the event becomes `chartOverride` and the chart refreshes. The only edits inside these conditions are the field names `code` to `symbol` and `data` to `bars`.

One point needs a check. The type-16 branch casts purely on the value returned by `b2_2.b(event.level)`. If the renamed type is not what the event bus produces for that level, the cast fails at runtime, not at compile time. I should confirm that whatever dispatches level-16 events now constructs the renamed class. The `instanceof` check in the source dispatch also has to use the renamed type, or history events would silently fall into the clear-chart branch. I should also check that `bars` has the same type that `scheduleUpdate` accepted for `data`, and that `period` kept its name and type, since `refreshChart` reads it from the override.

Elsewhere, the event's producers, the host class, and any other fragment that references the old event type or `setScreenState` need the same renames. Those probably belong to the same sweep as the other fragments' changes.

Tests should pin down a few things. A history event for the current symbol sets `chartOverride` and triggers a refresh. One for a different symbol, or one that arrives with no current quote, leaves `chartOverride` untouched. Passing a history event as the source sets `pendingChart`, and passing a `Quote2` clears it. Closing the chart requests orientation `1`, and `N1()` requests `0`. A successful build across all the renamed files is the first gate.